The client shutdown path casts every registered pool to BasicDataSource before closing it. That fails when a data source comes from JNDI, which is owned by the application server. Shutdown should close only the pools the client built itself. Also, the host blacklist skips any host whose name appears anywhere in the blacklist text. A host should be skipped only when it exactly matches one blacklist entry.

In the release loop over the QueryRunner entries, I cast each `qs.getDataSource()` to BasicDataSource and call `close()`. The comment itself admits this only holds for entries made by the jdbc branch of dbLinkInit. A jndi entry would throw a ClassCastException, and closing it would not be ours to do anyway. Wrapping the cast and close in an `instanceof BasicDataSource` check leaves jndi sources alone and still closes the pools we own. I considered tracking ownership separately, but the type already tells me which branch created the entry, so that seems unnecessary. A test should register one jndi-style source and one BasicDataSource, run the release, and confirm that only the BasicDataSource is closed and that no exception is raised.

The blacklist check uses `blackList.indexOf(hostArray[i])`, which is a substring test. For example, "10.0.0.1" is wrongly skipped if "10.0.0.12" is blacklisted. Splitting the list would work, but wrapping both the list and the host in commas gives an exact entry match in one expression. Entries padded with whitespace would still fail to match, so that probably needs a look. Host ids keep their position in SERVER_HOSTS, and that is unchanged. A test should cover a host that is a prefix of a blacklisted host, and also the first and last entries of the blacklist.